The diff callbacks and model classes call null-check and equality helpers through unclear names like u6.t_2.f and u6.t_2.a. Readers cannot tell what these calls do without looking them up. I want these classes, including ItemDiffCallback, to call the standard Kotlin runtime helpers by their real names, so the intent is plain and behavior stays the same.

ItemDiffCallback calls u6.t_2.f(oldItem, "oldItem") and the same for newItem in both isSameItem and isSameContent. It then compares getExtra() values with u6.t_2.a. From how they are used, f is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality check. The comment saying two null extras count as the same item depends on a treating null == null as true. The plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That keeps the null semantics, which a plain equals() on getExtra() would not, because it would throw on a null old extra.

The same switch runs through PayloadDiffCallback, Age, UserCredentials and StoryPlaylist, and PayloadDiffCallback and StoryPlaylist also use h6.p_2 helpers. Other callers of u6.t_2 probably still need a look. A test should check that two items whose extras are both null compare as the same. It should also check that items with one null extra and one non-null extra compare as different.